In the forgot-password second step, the text watchers on the password and confirm-password fields hold the field text in a local variable named `tempNickerName`. The name looks copied from a nickname screen and makes the no-space check read as if it were about nicknames. Rename it so the code says it handles a password. The watchers' behaviour must not change.

Each `afterTextChanged` on `etPwd` and `etConfirmPwd` reads the field into `tempNickerName`. If that string ends with a space, the watcher shows the `pwd_can_not_contains_space` toast, writes back the trimmed text and moves the cursor to the end. The logic is fine. The variable name is what misleads: it suggests a nickname, which probably came from copying a nickname watcher, and it hides that these fields hold passwords. I'll rename it to `tempPwd` in both watchers and leave the check, the toast, the `trim()` call and the `setSelection` call exactly as they are.

I could also merge the two near-identical watchers into a shared helper, but that changes the structure. A variable rename is all this needs. The variable is local to each anonymous watcher, so nothing else in the project refers to it and no other file needs to change. The existing comments still hold: the re-entry from `setText` ends once the trailing space is gone. The rename changes no behaviour, so existing tests of the space-rejection path should pass unchanged. A test should confirm that typing a trailing space into either field still shows the toast, leaves the trimmed text and puts the cursor at the end.